When the app starts, auto-login only runs if the update check reports that no update is available. Any other result, such as an update being in progress, an unknown availability, or an update that exists but is not allowed as immediate, leaves the user stuck on the start screen without being logged in. The app should continue to login whenever it does not start an update flow.

In checkForAvailableUpdate, the success listener on appUpdateInfo handles two cases. If an update is UPDATE_AVAILABLE and IMMEDIATE is allowed, it starts the update flow, and the launcher callback continues from there. Otherwise it calls viewModel.tryAutoLogin only when availability equals UPDATE_NOT_AVAILABLE. Every other combination falls through and does nothing, so StartActivity never proceeds. Those combinations are an available update that does not permit IMMEDIATE, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and UNKNOWN.

I'll make the fallback a plain else, so login runs whenever no update flow is launched. I'll also reword the comment to match. I could enumerate each remaining status instead, but any status missed later would bring back the hang, and none of those states has a flow wired up for this screen anyway. The failure listener still needs a look to confirm it also leads to login. A test should cover UNKNOWN, in-progress, and available-but-not-immediate results and check that tryAutoLogin is called for each. It should also check that tryAutoLogin is not called when the immediate flow starts.